The invitation-letter screen wires its pull-to-refresh and load-more handlers, and ends the refresh spinner, through unreadable one-letter calls on the refresh layout (D, C, q). The intent can't be read from the code. These should use the refresh library's descriptive method names, like other screens sharing this layout.

In MyInvitationLetterActivity the refresh layout's listeners are set with `D` and `C`. The lambdas request the invitation list with 100 for pull-down and 101 for load more. When results arrive, `q()` stops the refresh indicator. The behaviour is right, but nobody can tell from those names what each call does. Sibling screens that share this refresh layout move to the named API in the same change: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Their handler parameters now take the library's `RefreshLayout` type.

I map `D` to `setOnRefreshListener`, `C` to `setOnLoadMoreListener` and `q` to `finishRefresh`. This follows how the other screens use them. The lambdas here don't name their parameter type, so no import changes. The result callback still calls only `finishRefresh` and never `finishLoadMore`. I keep that as it is, but it probably needs a look, because after a load-more the footer may not be cleared. A test should check that pulling down requests 100, loading more requests 101, and the refresh indicator stops once results come back.